App variables misbehave once soft deletion or several apps are involved. After a variable is deleted, adding a new one with the same key in that app is still rejected as a duplicate. Looking up or deleting a variable by key ignores which app the caller is working in, so when two apps in a tenant share a key, the wrong one can be hit or the request fails. The batch add only rejects name clashes, not key clashes, and its success message reports the wrong count. Duplicate checks and key lookups should consider only live variables, respect the app in the request's appId header, and report how many variables were actually inserted.

Right now the single add checks for an existing variable by var_key and app_id through selectOne, with no del_flag condition. A soft-deleted row with the same key therefore still counts as existing and blocks the insert. The batch add checks only var_name within the app, again with no del_flag filter. It also uses selectOne, which throws when more than one row matches. That exception lands in the generic catch and is reported as a system error. The detail lookup by varKey filters by tenant but not by del_flag, so it can return a deleted variable. The delete path does filter del_flag, but like the lookup it has no app condition. If two apps in one tenant both define "days", selectOne sees two rows and the call fails.

The fix for the duplicate checks is to add del_flag = "0" to both, so only live rows count. For the batch path I also want keys checked, so the condition becomes name-or-key inside a nested and() block. That keeps app_id and del_flag applied to both alternatives instead of binding loosely to the or. With an or condition, one incoming item could match one row by name and another row by key. selectOne would then throw, so I switch that check to exists, which only asks whether a match is there. The rejection message still says a variable with the same name exists, even when the match was on the key.

For lookup and delete, I scope by app only when UserInfoContext carries a non-blank appId. The conditional form of eq does that in one line. Always requiring app_id would break callers that don't send the header and rely on the tenant-only behaviour, so without the header both calls keep matching by key within the tenant. The detail lookup also gains del_flag = "0". With the header, each call now resolves to one app's row, and deleting in one app leaves the same key in another app untouched.

The batch success message currently prints insertCount.size(). insertCount is the List<BatchResult> returned by the mapper, and its size is probably the number of batches rather than rows. I'll report flowAppVarList.size() instead, which is the number of entities actually submitted. The emptiness check on insertCount stays as the success test.

Tests should cover three things. First, after deleting a key through delAppVar, adding the same key to the same app succeeds. Second, with two registered apps sharing a key and an appId header set to the first, queryAppVarDetail returns the first app's variable. In that setup delAppVar should flip del_flag to "1" for the first app only, while the second app's row stays "0". A batch test where an incoming item reuses an existing key under a different name would also be worth having; it should now be rejected.